Picking a birthday in the person-info screen crashes when the current user has no extended profile data attached. Users without that data cannot set a birthday at all. Choosing a date should always save the birthday and update the display, whether or not that data exists yet.

In the date picker's onClick, the code reads the picked Date, divides its millisecond time by 1000 to get seconds, and calls mUser.getUserExt().setBirthday with that value, then setBirthday() to refresh the view. The comment already admits this needs mUser to have a UserExt. When getUserExt() returns null, the chained call throws a NullPointerException. That probably happens for users whose profile was loaded without extension data.

I'll check for null and attach a fresh UserExt through setUserExt before writing the birthday. I'm choosing that over skipping the save, which would silently drop the user's choice. A new UserExt leaves its other fields at defaults, and whether the save path handles a partly filled object still needs a look. I'll also update the comment. A test should cover a user with a null UserExt: after confirming a date, getUserExt() is non-null, birthday equals the picked time divided by 1000, and a user who already has a UserExt keeps that same instance.